CacheEntry still relies on our own lazy-value and string-helper wrappers, while the code around it has moved to the standard Kotlin library's lazy type, thread-safety modes and string functions. So its public cacheControl and contentType fields have a type that code expecting the standard lazy type cannot use directly, and the header-line parsing depends on helpers we want to retire. CacheEntry should use the standard Kotlin equivalents throughout. Parsing must behave exactly as it does today: same header splitting, same trimming, and the same error for a malformed line.

CacheEntry has two constructors, one reading from a LineSource and one built from a ResultType. Each sets up cacheControl and contentType as lazily computed values through CommonFunctions.lazy with LazyMode.NONE, passing an EntryLazyInit carrying index 0 or 1. The LineSource constructor parses the sent and received timestamps with Long.parseLong. For each header line it finds the first colon with StringHelpers.indexOfChar and throws IllegalArgumentException with "Unexpected header: " plus the line if there is none. The name before the colon is trimmed with StringHelpers.trim. The value after the colon is kept as is, including its leading space. The problem is only the types: LazyValue and the helper classes duplicate the standard library, and other classes now hold a kotlin Lazy.

I could keep LazyValue and add an adapter, but that leaves two lazy abstractions in the codebase. Callers would still get a type that does not match what neighbouring code such as the memory-cache holder already expects. Switching the field types to the standard Lazy and building them with LazyKt.lazy and LazyThreadSafetyMode.NONE keeps the same non-synchronized semantics and the same getValue access pattern. EntryLazyInit has to be accepted as a standard Function0 for this to compile. That class still needs a look and probably changes with this.

For the parsing, StringsKt.indexOf(line, ':', 0, false) should match the old call: start index 0, case-insensitivity off. The trailing 6 in the old call is unclear to me, probably a defaults mask, so I drop it. I also need to confirm that the old trim treated whitespace the same way StringsKt.trim does, or header names with unusual leading characters could come out differently. The -1 check, the error text and the untrimmed value stay exactly as they are. I am also bringing in okhttp3 Headers. The header-building part of this class probably targets that type now, and its use further down the class still needs checking.

Tests should pin down a few things. A line like "Name: value" should yield the trimmed name "Name" and the value " value" with its space. A line with no colon should throw with the "Unexpected header: " message. Both constructors should give lazy fields that compute once and report the same results as before. Existing callers that read cacheControl or contentType need a compile check against the new field type.